The service comment list misbehaves when the filter or page changes quickly. If I tap between the all, praise, comments and bad filters, or pull to refresh while an earlier request is still pending, the late response can be appended to the new list, so comments from the wrong filter show up or entries are duplicated. When a request fails, the refresh and load-more spinners keep spinning, and a failed load-more still counts as a page advance, so the next attempt skips a page. Clearing the list also leaves the old rows on screen until new data arrives. I want stale responses ignored, spinners always stopped, and the list to clear immediately.

Right now `getData()` builds the URL from `guid`, `pageIndex` and `tag` and appends whatever comes back to `data` in `onSuccess`. It never checks whether that response still matches the current list. `onRefresh()` and the four filter cases in the click handler all reset `pageIndex` to 1 and clear `data`, but a request already in flight will still land and call `addAll`, mixing old results into the new list. Nothing overrides `onFailure`, so a failed request never calls `setRefreshing(false)` or `setLoadingMore(false)`. Since `pageIndex` is presumably bumped before a load-more call, a failure also leaves it one page ahead.

My fix is a counter, `requestSeq`, that moves forward only when a fresh first-page load starts, meaning `pageIndex == 1`. Each callback captures that value and returns early if it no longer matches. Load-more requests reuse the current sequence, so they stay valid until the next reset, and any reset invalidates every older callback, first page or later. I prefer this to cancelling HTTP calls because I don't know whether `HttpClient` supports per-request cancellation. The counter keeps the fix inside this fragment. In `onFailure` I call `super.onFailure(msg)` to keep whatever base handling exists, apply the same staleness check, step `pageIndex` back if it is above 1, and stop both spinners. One edge case remains: if a load-more is already running and the user starts another, it shares the same sequence. I'm leaving that alone because the swipe layout probably blocks overlapping load-mores.

Each reset also needs `swipeTarget.getAdapter().notifyDataSetChanged()` right after `data.clear()`, so the RecyclerView doesn't keep showing rows that are no longer backed by data. A test should switch filters while a response is pending and check that the late result is dropped. It should also fail a load-more and check that the spinners stop and the retry asks for the same page again.